The diary tab shows nothing. NavDiaryFragment builds its content through ComposeLambda3 kind 28, but that kind only exists in the left-out collection of lambda kinds. Those kinds are not compiled, so the diary's navigation host never gets drawn. The diary screens (the member's dashboard and the destinations its widgets open) are part of this version of the app and should be reachable from the diary tab. Kind 28 should compile with the rest of the app and put up the diary's navigation graph, the same way the other created kinds already work.

ComposeLambda3LeftOutCases holds the lambda kinds that the app does not create and that cannot compile. Its header comment counts the diary nav host of the left-out NavDiaryContent among the screens of another version. Yet NavDiaryFragment is a screen the app creates, and it asks for kind 28. In this file, kind 28 skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it builds a nav controller through `com.bumptech.glide.e_2.c1`, casts `captured` to NavDiaryFragment, and passes the fragment's context and viewModel to `ScreenHostKt.diaryNavHost` with `37304, 0`. The only thing that kept it out of the build was that `diarynav.ScreenHostKt` did not exist.

So I supply `diarynav.ScreenHostKt` with a `diaryNavHost` that matches that call. It takes the caller's composer and shows R.navigation.nav_diary in a FragmentContainerView through a NavHostFragment, and it removes the fragment on dispose unless state is already saved. Then I move case 28 unchanged into ComposeLambda3, inside a region gated on NavDiaryFragment.kt, ScreenHostKt.kt and NoOpLambda.kt, with the ScreenHostKt import in its own region. I could instead rewrite kind 28 as a direct Compose call, but keeping the body as it is keeps the dispatch on `kind` uniform with the neighbouring cases.

In the left-out file I remove the NavDiaryFragment and ScreenHostKt imports, drop case 28, and update the header. Kind 28 now joins 18, 20, 27 and 29 as an app-created kind, and "the diary nav host" comes out of the description of another version's screens. Other imports that case 28 used, such as Navigator and NoOpLambda, may still be needed by remaining cases, so I leave them and check afterwards.

The `context as FragmentActivity` cast assumes the fragment's context is an activity, which holds for requireContext on an attached fragment, but this is worth confirming. Tests should check that opening the diary tab shows MainDiaryFragment as the graph start, and that leaving and re-entering the tab neither duplicates nor crashes on the host fragment. Tearing down after state is saved should not throw.